On the pay page, a remark longer than 20 characters slips through when the extra text is typed near the start. The label falls back to "下一步" and tapping next sends the overlong remark. The limit should depend on the remark's actual length, not the cursor position.

The text watcher currently decides validity from cursor positions. It resets the label to "下一步" when remarkSelectionEnd is 20 or less, and it treats the amount as empty when amountSelectionEnd is 0 or less. If I type 20 characters, move the cursor to 0 and insert one more, the remark has 21 characters but the selection end is 1. So the "备注不能超过20个字" message gets overwritten. The next-button handler has no length check at all, so the remark probably goes out with the request. The amount check has the same flaw: a filled field with the cursor at 0 reads as empty.

I'll base both checks on content, using remarkEdit.length() and str.length(), rather than moving the cursor around. The watcher alone doesn't stop sending, so the click handler also needs a guard after isFastClick. The guard resets the message and returns before the payMode switch. A test should insert a 21st character at position 0, confirm the error label, tap next, and confirm the label is unchanged and the button is still visible.